Values passed between screens, such as binders, files, flows, feeds, meet objects and invitee lists, are packed into intents and bundles through a home-grown parcel helper. That helper lives in two packages and has several differently named entry points. Senders and receivers therefore do not clearly use the same mechanism, and each new call site has to guess which variant to use. We want every place that wraps or unwraps these value objects to use the Parceler library's `Parcels.wrap` and `Parcels.unwrap` directly. Extras must keep their current keys and must still arrive intact at the screens that read them.

In this class every navigation path that passes a value object builds a VO and wraps it with `ParcelUtils.toParcelable`. The VO is copied from a `UserBinder`, `Call`, chat file, flow or feed. The wrapped value goes into an intent extra or a bundle under a key such as `UserBinderVO.class.getSimpleName()`, `BinderFileVO.class.getSimpleName()`, `BinderFlowVO.class.getSimpleName()`, `BinderFeedVO.class.getSimpleName()` or "invitees". On the receiving side, fragments like the binder screen and the flow details screen unwrap with their own calls. Across the codebase those calls are spread over `parcel.ParcelUtils` and `app.parcel.ParcelUtils`, under the names `toParcelable`, `wrap`, `parcel`, `unwrap` and `unparcel`.

The trouble is this inconsistency, not any single call. When the sender and the receiver of one extra go through different helper entry points, it is hard to be sure they agree on the wrapper type. A mismatch would only show up at runtime, as a failed cast or a null VO. Parceler already exposes exactly the two operations we need. So I'm replacing every helper call in this class with `Parcels.wrap` and switching the import to `org.parceler.Parcels`. Every other file that touches these extras gets the same treatment, on both the wrapping and unwrapping sides, so that the whole round trip goes through one library.

I'm not collapsing the helper onto one method name and keeping it, because that would still leave a wrapper layer in two packages for no gain. Calling the library directly also makes the pairing with `Parcels.unwrap` at the consumers obvious. The keys, the extra names and the surrounding logic all stay exactly as they are. These include the `account_id` handling, the `feed.getFeedType() == 102` check, `RecurringMeetSaveType` and `schedule_type`. Only the wrapping call changes.

A few cases need care. The "invitees" extra wraps an `ArrayList<BinderMemberVO>` rather than a single VO. I need to confirm that Parceler handles that list of annotated VOs, and that whoever reads "invitees" unwraps it with `Parcels.unwrap` rather than an old helper. Every VO passed to `Parcels.wrap` must be a type Parceler can generate a wrapper for. That probably means it is annotated for Parceler already, but I still need to check `MeetBinderObjectVO` and `BinderFlowVO` in particular. I also need to look at whether `flowVO` can be null on the flow navigation paths, since the wrap call now runs on whatever value reaches it.

Beyond this class, every remaining reference to either `ParcelUtils` package has to move over, including adapters, push handling and page views. Otherwise a single stale consumer would read a differently wrapped value. Once nothing imports the old helper, it can probably be dropped from the build. I'll grep for both package names to be sure nothing is left.

Tests should round-trip each VO type through a `Bundle`, wrapping with `Parcels.wrap`, then unwrapping with `Parcels.unwrap` and comparing fields. The types to cover are `UserBinderVO`, `MeetBinderObjectVO`, `BinderFileVO`, `BinderFlowVO`, `BinderFeedVO` and the invitee list. Ideally the bundle is written to and read back from a real `Parcel`, so serialisation is exercised too. A navigation-level check should confirm that the extras put by these methods can be unwrapped by the fragments that consume them under the same keys.